The cache key for an action's view, built from the action's class name and hash code, is written out by hand in three places: getView, kill and lifecycleEvent. Nothing keeps these copies in step. If one changes, kill or lifecycleEvent could quietly stop finding the cached view that getView stored. The wanted outcome is a single definition of the key that every lookup uses, with no change in behaviour.

Today ActionViewProviderHandler builds the key inline each time as the action's javaClass.name, a colon, and its hashCode. getView uses it to record the key in cacheList and to look in the cache. kill uses it for removeFromCache, and lifecycleEvent uses it to pass onLifecycleEvent to the cached view's lifecycle. The three copies match now. The example comment about "a.B:-42" sits only on the getView copy. The risk is drift: changing the format in one place would make a cached view impossible to kill or unable to receive lifecycle events, and nothing would report the mismatch.

I'll add one private function that takes the Parcelable and returns the key, move the example comment onto it, and have all three call sites use it. A stored property won't work, because the key depends on the action passed in. An extension on Parcelable would reach beyond this class for no gain. The output must stay exactly the same, so keys already in cache and cacheList keep matching. kill and lifecycleEvent still work on a nullable action through let, so the function only ever gets a non-null value. A test should check that a view obtained through getView is found by lifecycleEvent and removed by kill for the same action, and probably that two actions with equal hash codes but different classes get different keys.